The channel-row tap handler in the groups screen still refers to the old state-holder type and the old Function0 interface location. The rest of the screen now uses the current ones, so this file no longer lines up with them. It should build against the current types, with tap behaviour unchanged.

GroupFolderLambda implements Function0 and, for a non-zero kind, reads this.state.tabState as an app.pipeline.ValueSetter. It calls getValue() and casts the result to GroupsFolder, and does nothing when that is null. The screen code that builds this state (GroupsScreenKt) now holds tabState and its siblings as d2.b1, created through mutableStateOf. It also imports Function0 from jm rather than functions. So this handler probably no longer matches the declared type of GroupsScreenParams.tabState, and that field's declaration still needs a look to confirm it moves too.

The smallest fix is to follow the same types: import d2.b1 and jm.Function0, and type the local as b1. I keep the name valueSetter, the getValue() read and the null guard as they are. I won't add an adapter or a cast back to the old type, because every other caller (the lifecycle handler, the move screens) is switching outright. A check should confirm that the file compiles, that a tap with no folder in tabState still does nothing, and that the kind-0 path still opens the channel's content.